Our data binding implementation classes take their binding component as an unclear type, `com.microsoft.clarity.e2.b`, rather than the standard `androidx.databinding.DataBindingComponent`. That makes their constructors hard to read, and they do not line up with the base `ViewDataBinding` API. The wanted outcome is that every binding impl's constructors accept `DataBindingComponent`, consistently across the codebase.

Right now `ItemNearMeNoLocationLogoBindingImpl` imports `com.microsoft.clarity.e2.b`, and both of its constructors take that `b` as the binding component. The public constructor passes it to `mapBindings` with two slots, `sIncludes` and `sViewsWithIds`, and the private one passes it to `super`. Neither constructor ever uses the object as a `b`. It only flows into the data binding machinery, so the honest type is `DataBindingComponent`. I swap the import and change both constructor signatures. I also keep the bodies, slot counts and comments as they are.

The same pattern shows up in other impls, among them `ItemVendorSearchBindingImpl`, `ItemHomeCoreBindingImpl` and `ItemNearVendorBindingImpl`. Some import `b`, and others write the full type name inline. I change each in the style it already uses. Because the signatures change, whatever calls these constructors probably needs a look too, such as the binding factory or mapper, so that it passes a `DataBindingComponent` or null. A compile of the module is the real check. An inflation test for one of these layouts would confirm that the views still bind to the right slots.